The cooperation settings screen's leave-confirmation dialog does nothing useful: its "save" and "leave without saving" buttons have no Java behaviour. Pressing save should save the settings, and pressing the other button should close the screen without saving, so doctors don't lose or get stuck with edits.

Right now ConfirmDialogCallback extends MaterialDialog.ButtonCallback and overrides only onPositive and onNegative. Both are declared native, so their behaviour lives outside the Java source and can't be read or maintained here. The callback already holds a reference to the activity. So I can write the bodies directly: onPositive calls activity.save() and onNegative calls activity.finish(). That matches the meaning of the buttons. Other dialog buttons keep the ButtonCallback defaults, since I only override these two.

This goes together with turning DoctorCooperationSetActivity's native methods into real Java. There, the toolbar navigation calls backConfirmEvent() and the save menu item calls savePrpDocBizHttp(). I need to check that the activity exposes a save() method the callback can reach, probably by delegating to the HTTP save. A test should check that positive triggers a save and does not finish, and that negative finishes without a save request.